On the calendar details pages list, restoring the saved scroll position after the list is refreshed goes wrong when the saved position equals the new page count or the list is now empty. It picks a row that does not exist. Restoring should always land on a valid row: the last page if the list shrank, or the top if it is empty.

Once the list is loaded, the code compares currentScrollTo with pagesAdapter.getCount(). It clamps to getCount() - 1 only when the saved position is strictly greater than the count. If the saved position equals the count, it falls through and passes that position straight to setListPosition, one past the last valid index. When the adapter is empty and the saved position is positive, the clamp yields -1. Both cases ask the list for a row that does not exist.

I'll change the comparison to >= so a position equal to the count is clamped too. I'll also floor the clamped value with Math.max(..., 0) so an empty list ends at 0. Position 12 with 5 pages still becomes 4. The sponsor list adapter has the same pattern and gets the same fix. Tests should cover a position equal to the count, the empty adapter, and an in-range position that stays unchanged.